The Block Statistic view holders, CategoryViewHolder among them, extend RecyclerView's ViewHolder through an import alias named s1_2. That name says nothing about what the class is. They should name the base class plainly, so that readers and tools see a normal RecyclerView.ViewHolder subclass.

Right now CategoryViewHolder imports androidx.recyclerview.widget.RecyclerView.ViewHolder as s1_2 and declares itself as extending s1_2(view). That compiles, but anyone reading the class header has to trace the alias back to the import to learn it is a ViewHolder. HeaderViewHolder in the same package uses the same alias, so the fix should be applied the same way across these holders. I'll import RecyclerView itself and write RecyclerView.ViewHolder(view) as the supertype, which matches common Android style. Importing ViewHolder directly would also work, but the qualified form avoids any clash with other ViewHolder names.

Nothing about behaviour changes. The constructor arguments, the view passed to the superclass, and the click listener handling stay as they are. The only thing to check is that s1_2 is not used anywhere else in these files. A clean compile of the module is enough to verify the change; existing adapter tests, if any, should pass unchanged.